In the launcher's game list, every row shows the same name, the value held in gameName, instead of each app's own label. Rows can be told apart only by their icons. Each row should show the installed app's label so users can see which game is which.

When each game row is built, the code inflates item_game_info, finds the game_name TextView and the game_icon ImageView, and sets the icon from packageInfo.applicationInfo.loadIcon. The text, though, comes from gameName, which is probably one value shared by the whole loop, not something tied to the current package. An existing comment admits this: rows differ only by icon. The per-package data is already at hand, so the fix is to take the label from the same place as the icon. I'll use applicationInfo.loadLabel with context.getPackageManager(), which matches how loadIcon is already called.

loadLabel returns a CharSequence, and setText accepts that directly. If an app defines no label, loadLabel falls back to something like the package name, so the text is never empty. I'm not touching the SDK_INT >= 16 background branch. Whatever else uses gameName still needs a look, in case it was only there for this row. A test should check that two different packages give rows with their own distinct labels.